Scenes get their UI cache through differently named accessors on the game object (newUiCache in some, getUiCache in others). The task-selection path also reads a capitalised Game member that does not resolve. The scenes need one consistent way to obtain a cache, and the code must build again.

Right now TaskScene initialises its grid field with game.newUiCache(). Other scenes do the same, or use getUiCache, for what is the same operation: handing a scene its own fresh cache. Sibling scenes are also moving to new names such as sound and screens. So I am switching the field initialiser here to createUiCache, to match all the other scenes being updated alongside it. In the PHASE_START branch, select.Game.newUiCache() refers to a capitalised member. I correct it to select.game, the same way the page adapters in PetExchangeScene read adapter.game. I keep newUiCache on that line, as those adapters do. Whether PreviewScene's game reference should also move to the new name still needs a look.

The comment in that branch matters. The preview's layoutFactory loads screen 80 through a cache separate from this scene's own. So whatever the accessor is called, it has to keep returning a new instance rather than one shared cache. Switching getUiCache call sites to createUiCache only holds up if both produce fresh caches, which I should confirm. A test should check that the project compiles, and that the PreviewScene's layoutFactory is a different object from grid while both can load screen 80.